When two cards are queried, the card and port statuses are filed by the order in which the status responses are parsed, not by the card each response names. If the responses for the two AIDs are handled in a different order than expected, the second card's CARD, PORTA and PORTB values end up reported under the first card, and the reverse. With both AIDs configured, each card's status should land under its own AID no matter the order. The AID in the response may or may not carry an "S0-" prefix.

Right now the response parser in returnCardStatus tokenizes each line into keyword and value and stores any keyword starting with CARD, PORTA or PORTB into cardStat, portAStat or portBStat at position idx. idx is bumped once per call, not per line, so slot 0 means "first call" and slot 1 means "second call". The AID parsed from the line (daid) is ignored. When both aid1 and aid2 are set, the caller expects slot 0 to be aid1 and slot 1 to be aid2. That only holds if the calls come in that exact order, and nothing guarantees it.

I'll compute a slot that defaults to idx. When both aid1 and aid2 are non-empty, I check whether aid1 or aid2 ends with the trimmed daid. An endsWith test covers the AID with or without the "S0-" prefix. I use that slot for all three arrays. When only one AID is set, behaviour stays tied to idx, and the idx increment itself stays as it is. A line naming neither AID falls back to idx. That still overflows when idx reaches 2, so I keep the existing comment about that. The suffix test could match too loosely if one AID is a suffix of the other; that probably needs a look against real AID formats. Tests should feed aid2's response first and check that the arrays still follow aid1 and aid2. They should also cover the prefixed and unprefixed forms, and the single-AID case still keyed by idx. I also need to update the array comment.